The spinning-ball loading indicator has two problems. Its animation code goes through a helper class with unclear one-letter method names, so nobody can tell what each call does. It should use the nineoldandroids Animator and ValueAnimator API that the rest of the app is moving to. Also, the balls never fade as intended: every ball draws fully opaque whatever its animated alpha. The scale and fade should run as designed, with the same duration, infinite repeat and per-ball delays. Start, end and cancel should behave as before, and the code should be readable.

Right now createAnimators builds two animators per ball from a class called j_2, and every call is cryptic: a static a(...) with three values, a(long), a(int), b(long), a(listener), f(), and a() to start. From how they are used I read them as: build a value animator over DEFAULT_SCALE→MIN_SCALE→DEFAULT_SCALE or 255→MIN_ALPHA→255, then set the duration, the repeat count (Animation.INFINITE), the start delay from delayTimes[i] and an update listener, read the animated value, and start. The list type is cz.a_2. In applyStatus, d() serves as the is-running check, and a(), c() and b() serve as start, end and cancel. The existing comment on applyStatus itself names d(). None of this can be maintained.

I want to switch to com.nineoldandroids.animation.Animator and ValueAnimator. The calls map one to one: ofFloat for scale, ofInt for alpha, then setDuration, setRepeatCount, setStartDelay, addUpdateListener with onAnimationUpdate, getAnimatedValue and start. In applyStatus the calls become isRunning, start, end and cancel. The branch rules stay the same. START acts only on animators that are not running, and END and CANCEL act only on running ones. I'll rewrite the javadoc in plain words so it no longer refers to d(). I'm choosing nineoldandroids rather than the platform android.animation classes because the related screens are being moved to readable library names in the same effort. Mixing two animator families in one view would also be confusing. I still need to check that the nineoldandroids dependency is actually on the classpath.

The fading bug is separate and easy to miss. In onDraw, paint.setAlpha(indicator.alphas[i]) is called before paint.setColor(Color.parseColor("#da4644")). A six-digit color string parses as fully opaque, and setColor replaces the alpha channel. So the animated alpha is thrown away on every frame, and each ball draws at full opacity. Calling setColor first and then setAlpha makes the fade visible. The color stays the same.

Some edge cases need care. getAnimatedValue returns Object, so the casts have to unbox correctly. ofFloat produces a Float, so (float) works. ofInt produces an Integer, so (int) works. Mixing them up would throw at runtime, so scale must stay ofFloat and alpha ofInt. Animation.INFINITE is passed as the repeat count. It is probably the same value as ValueAnimator.INFINITE, but I'll confirm that so the loop really runs forever. createAnimators starts each animator right away, and per the existing comment the laidOut guard means it runs once per view. So a later START from applyStatus finds them already running and skips them, which matches the old behavior. Each listener captures its own final index, so each ball writes only its own slot in scales and alphas. During a start delay, isRunning on nineoldandroids returns true only once the delay has passed. I should check whether that can make START call start() again on a delayed animator, and whether that is harmless.

Other code changes along with this. Elsewhere, callers are moving from the same kind of unclear names to readable ones, such as EasyRefreshLayout's a(...) becoming addEasyEvent and setRefreshHeadView. Anything else that still imports the old cz helper for this view should be looked at. No other signature in this file changes, so outside callers of applyStatus are unaffected.

A test should pin down that after one draw pass the paint alpha for ball i equals alphas[i], not 255. It should also check that scales and alphas move between their bounds once the animators run. For applyStatus, it should check that START does not restart running animators, and that END and CANCEL leave stopped ones alone. It should also check that calling applyStatus before createAnimators does nothing, because the animators list is null.